The splash tests still do their own server setup. They launch a separate JVM that runs the stub API server from source, scrape its output for the "Listening on" address, and keep their own log-waiting helper. SignInTest and ApplicationsTest already use the shared in-process StandInServer. Also, loggedOutGoesToRegister is ignored because the register screen was missing, and its body still installs hand-made bindings. The register screen should now inflate through the app's normal bindings, so I want that test running again with plain setup. All start-up tests should share one stub-server approach.

Today StartTest's companion starts a child process. It finds the Gson jar through the system class loader, runs the java binary under java.home on stubs/server/ApiServer.java with port 0, and reads its merged output into a CopyOnWriteArrayList on a daemon thread. It then polls that list for up to 30 seconds, waiting for a line starting with "Listening on ", and takes the URL from that line for sonyland.base_url. At the end it destroys the process. GuidesTest carries an almost identical copy. SignInTest and ApplicationsTest already use StandInServer, which exposes url, log, awaitLine and stop. So StartTest duplicates what the shared helper already does, and it depends on a JDK, a source file path and the Gson jar layout.

I'll point the companion at StandInServer. startServer creates one and sets sonyland.base_url from server.url, and stopServer calls stop. I'll keep log and awaitLine as thin forwards to the server, so the test bodies that read the log or wait on a prefix stay as they are. This is simpler than fixing up the process launch or copying the polling code again. It also means every Robolectric test reads server behaviour from one place. Afterwards File, CopyOnWriteArrayList and Ignore are no longer used, so their imports go.

loggedOutGoesToRegister is ignored with the note that it needs RegisterFragment, and its body calls TestBindings.install. The other tests are dropping their binder-mapper workarounds as well: GuidesTest's mapLayouts, the AppsBindings mapper in ApplicationsTest, and TestBindings.install in SignInTest. That probably means the app's own data-binding mapper now covers these layouts. So I'll remove the ignore and the install call and let the test assert plainly that splashRoutesTo gives R.id.registerFragment. If the layouts still aren't mapped, this test will fail when it inflates the screen, and that is the signal I want.

What the test needs to pin down is that a logged-out start, against the in-process server, leaves the splash for the register destination within the looper budget splashRoutesTo already uses. The other StartTest cases should still pass through the forwarded awaitLine and log. I still need to check that StandInServer's awaitLine has the same from/prefix meaning as the old helper.